Several payment tests (my-loans Worldline pay, BNPL repay, PL quick pay and HL quick pay) each carry their own copy of the same "app start preloads the checkout" setup, along with its imports. The copies can drift and clutter the tests. I want that preload to live in one shared test-support place, so every payment test reaches the Worldline checkout the same way.

Today MyLoansTestSupport.payOnWorldline builds a SplashActivity controller, expects its create to throw NullPointerException, and then calls CheckoutInitializer.initialize with the splash, the application and the masked token from the splash's appPreferencesHelper. BnplRepayTest's setUp, PLQuickPayTest and HLQuickPayTest's Worldline test each repeat the same three statements. The cause is plain duplication: there was no shared helper, so each test inlined the step. That is also why each file imports SplashActivity, RuntimeEnvironment, CheckoutInitializer, StringMasker and, in some files, ActivityController and assertThrows.

StubBackend is already the shared server helper every one of these tests calls, so I'll add a static preloadCheckout there rather than keep it in MyLoansTestSupport. The payments tests live in a different package from MyLoansTestSupport, which is package-private, so they can't use it. The body stays the same, keeping the assertThrows expectation and the initialize call, so behaviour doesn't change. I'll use fully qualified names inside it so StubBackend's imports stay as they are. In this file the call inside payOnWorldline becomes StubBackend.preloadCheckout(), and the SplashActivity, CheckoutInitializer and StringMasker imports go. The other three tests get the same swap and lose their now-unused imports. No new test is needed: the existing Worldline tests passing unchanged is the check that the helper preloads the checkout exactly as before.